The news list adapters load images through an in-house wrapper, `common.ImageLoader`. Some other adapters use a differently named helper with single-letter methods whose purpose is unclear. Both look like Glide but are not Glide, so anyone reading or debugging an image-loading problem in the list has to work out what the wrapper does first.

Every adapter should call Glide directly with the same options as today. The visible behaviour must not change: ad, large, thumbnail, three-picture and video covers still load the same URLs, and no-image mode still blanks the views.

The adapter binds images in several places, and every call has the same shape: `ImageLoader.with(context).load(src).apply(ImageOptions.xxx()).into(view)`. The ad item uses `largeImageOptions` on `largeImgImage`. The large-image item and the normal item choose between the real URL and an empty string depending on `noImageMode`, using large and thumbnail options. The three-picture item does the same for its left, middle and right views. The video cover uses `videoCoverOptions`, and the small video item uses thumbnail options. All except the ad and the small video sit behind a `bindImage` or `bingImg` guard, so no request is issued when the flag is false.

The wrapper exposes exactly Glide's fluent surface: `with`, `load`, `apply`, `into`. That gives it no visible reason to exist, and it hides which library is really doing the work. The other adapters make this plainer. They call a helper with methods `c`, `j`, `a` and `k` in the same order and pattern, and it is unclear what that helper is. I want one image-loading call style across the project, and Glide's own is the obvious choice because the code already follows its shape.

I could keep `ImageLoader` and tidy it up, but then every reader still has to open it to learn what it does, and the odd `b_2` helper would remain as a third style. Calling `Glide.with(context)` directly is a mechanical swap at each site. It leaves the `ImageOptions` factories untouched, so placeholders, error images and transforms stay as they are. This relies on those factories returning Glide `RequestOptions`; otherwise `apply` won't compile. That is probably true given the wrapper's signature, but I need to check it in each module's `ImageOptions`.

There are two edge cases to keep. First, no-image mode passes `""` rather than skipping the load. That matters on recycled holders: issuing `into(view)` cancels whatever request the view held before and, probably, shows the option's placeholder or fallback, so a stale picture doesn't linger. Glide handles an empty string model the same way through the same options, but I'll confirm the blank state looks the same. Second, `Glide.with` on a destroyed Activity throws. I don't know whether `ImageLoader.with` guarded against that, so I need to read it before deleting it. If it had such a guard, the adapters that cast `context` to `Activity` would lose that protection.

Beyond this file, every other adapter that imports `common.ImageLoader` or `c.b_2` needs the same swap: the comment, video-list, newsman, college and ask-me adapters. Each module that makes these calls needs Glide on its compile classpath, not only on the runtime path through the wrapper's module. Once nothing references `ImageLoader`, I can decide whether to remove it, after searching for any remaining callers.

A test should check, per item type, that the right model reaches the right view. That means the ad, large and normal image views, the video cover and the small video image. On the three-picture item, first, second and third URLs must go to left, middle and right. In no-image mode each of those views except the ad's should get a request with an empty model. When `bindImage` is false, no request should be made. The ad branch should still show its bottom tag with the text "广告".